The self-review subpage builder is confusing to read. The parameter of its spacer helper is named as a width, yet the value sets the spacer's height, and the width always matches the parent. In a few places a view goes into a throwaway local variable that is used once and then dropped. The support-library color helper is written out with its full package path inline. The code should say what it does, with no change in layout or behaviour, so that the next person editing it is not misled.

In SelfReviewSubpageBuilder, createDivider takes an int called dpWidth. That value is converted with AppUtils.dpToPx and passed as the second argument to LinearLayout.LayoutParams, so it is the height. The first argument is always ViewGroup.LayoutParams.MATCH_PARENT, and 16dp margins sit on the left and right. Callers pass 8, which is a spacer thickness. The name is simply wrong, so I rename it to dpHeight. SelfReviewBuilder has an identical helper with the same misleading name, and its doc comment already calls the argument the spacer's height. I rename it there too so the two builders agree. I prefer this to pulling the helper into a shared class for now, because that would be a larger move than this cleanup needs.

Two other things are noise. The layout loop assigns createItemView's result to a local v, and the multi-item branch does the same with child_v for createMultiItemView. Each local is used once, immediately, so I pass the call straight to addView. The same pattern appears in SelfReviewBuilder with optionView. The radio button's text color uses android.support.v4.content.ContextCompat by its full name. I import ContextCompat and use the short name. This assumes nothing else in the file already imports a ContextCompat that would clash, which I still need to check.

None of this should change runtime behaviour. The order of addView calls stays the same: each item view is followed by an 8dp divider, and the multi-item children keep their order. No test exists for layout here that I can rely on. If I add one, it should check that the divider's LayoutParams have MATCH_PARENT width and a height equal to dpToPx of the argument, and that child counts in the built layout are the same as before.